Load curves with a daily step or a 5-minute step are not handled properly today. A 5-minute series is rejected because its step is not recognised. Daily series are not checked or generated as calendar days, and converting to or from daily goes wrong. Converting to a finer step only works when the new rate is an exact multiple of the old one, so 15 minutes to 10 minutes gives the wrong number of points. Trimming a curve to a period should also leave the curve's start and end dates matching the trimmed data. All of these should work correctly.

Right now `getStepEnum` compares the wall-clock gap between the first two dates with 60, 30, 10 and 15 minutes and one day, and throws for anything else. A 5-minute series fails at that point even though the step exists. I'll add a 5-minute case that returns `StepEnum.CinqMinutes` and update the comment above the checks to list it.

Daily series go wrong in two places that both rely on `60 / n`, with `n` taken from `calculerNbPtsParHeure`. The continuity check requires every gap to be exactly `60 / n` minutes. The date generator steps forward with `plusMinutes(60 / n)`. Points per hour means nothing for a daily step, and the code comment warns that `n == 0` divides by zero, so I doubt this ever worked for `Journalier`. I'll check what `calculerNbPtsParHeure` returns for it. There is also a reason not to simply count 1440 minutes for a day: the generator comment points out that the dates follow real time across a clock change, so a calendar day around a clock change is 23 or 25 hours. For `Journalier` I'll compare with `plusDays(1)` in the continuity check and step with `plusDays(1)` in the generator. Every other step keeps the minute-based logic.

`changerPas` has the same basic problem. It compares points per hour, which cannot describe a daily step. I'll use points per day instead: 1 for `Journalier`, and `calculerNbPtsParHeure(step) * 24` for the rest. Those numbers are whole for every step, and the relative order of the sub-daily steps does not change. The averaging branch for coarser steps now receives per-day counts too, so I need to read it again to be sure its grouping still comes out right. I haven't read the whole branch yet.

Going to a finer step currently repeats each value `newPNumber / oldPNumber` times using integer division. That is fine for Horaire to DixMinutes, a factor of 6. For QuinzeMinutes to DixMinutes the ratio is 1.5, which truncates to 1, so the output has the wrong length. Rather than adding a special case for ratios that don't divide evenly, I'll compute the number of new points as `puissances.size() * newPNumber / oldPNumber`. Each new point k then takes the old value at index `k * oldPNumber / newPNumber`, which is the old interval that covers it. When the ratio is whole this produces exactly the same output as before. When it isn't, each old value is repeated unevenly but the series is still aligned in time.

When a curve is trimmed, the date and power lists are cut with `subList` and then `setStartEndDates()` runs. I'm not sure that method moves `cdcDateDebut`, `cdcDateFin` and the curve's own start and end dates to the new bounds. To be safe, right after it I'll set those four values directly from the first and last trimmed dates. If `setStartEndDates` already does the same, this repeats work but does no harm.

The tests should cover several cases. A 5-minute series should be recognised. A daily series that crosses a clock change should pass the continuity check and regenerate the same dates. A daily series missing a day should throw the discontinuity error. Journalier to Horaire should give 24 identical values per day, and QuinzeMinutes to DixMinutes should give 1.5 times as many points, in the right order. One conversion going to a coarser step, including one to Journalier, would cover the averaging branch. After trimming, the curve's start and end dates should equal the first and last remaining dates.